When a function in the module configuration has no Dir element and its INDEX is a plain file name with no '/' after the directory name, loading crashes with a substring exception. Such entries should load normally and leave Dir to the default.

At present, when func.getDir() is null and INDEX is non-blank, the code always derives Dir from INDEX. The existing comment says it relies on a '/' after the directory name: otherwise indexOf returns -1 and the following substring throws. A plain INDEX such as a bare file name therefore aborts loading of the whole module. The leading-slash branch means the search for the separator has to skip position 0.

Rather than wrapping the substring in a try/catch or adding a separate branch, I'll add one more condition to the existing guard: indexOf("/", 1) > 0. Then the derivation runs only when there is a real separator past the first character. Otherwise it is skipped and the default assignment further down sets Dir. I'll rewrite the comment to match. Tests should check that INDEX "a/b.jsp" and "/a/b.jsp" still produce a derived Dir, and that "b.jsp" and a lone "/" now load without an exception and get the default Dir.